On the home screen's first page, the video grid's seen-media markers do not refresh, because the refresh looks in the wrong place for the grid fragments. The markers should update while that page is shown. The home fragment's title should also follow BaseFragment's current title contract.

When currentItem is 0, MainHomeFragment loops over requireFragmentManager().fragments and calls updateSeenMediaMarker on each VideoGridFragment. That is the parent's manager, not this fragment's own, as the comment above the loop says it should be. The ranking pages are hosted inside the home fragment; the home screen test finds them through home.childFragmentManager with the android:switcher tag for vpRanking. So the loop probably never meets a VideoGridFragment, and the markers stay stale. The fix is to iterate childFragmentManager. I will keep the loop itself and not switch to a tag lookup, because the loop already does the right thing once it walks the right manager.

Separately, getTitle() becomes an overridden read-only title property that returns getString(R.string.app_name). This matches how SearchYoutubeFragment overrides title, so BaseFragment probably declares it as a property now. I still need to check the other BaseFragment subclasses and callers of getTitle. A test should open the home screen on page 0, trigger the refresh, and check that the grid's seen marker updates.